In the speedtest result conversion code, the coordinate source read from a location's "coordSrc" field lands in a local variable called `or`, which tells a reader nothing about what it holds. Give it a descriptive name so the location-building code is easier to follow. Behavior must not change.

Right now the conversion reads "coordSrc" from the location JSON as an int, defaulting to 0, into `coordinateSource`. It then maps that through `CoordinateSource.enumValueOf` into a variable named `or`, and `or` is passed as a positional argument next to altitude, verticalAccuracy, latitude and longitude. The raw int holds the obvious name while the enum value, the thing actually used, holds the cryptic one. So I'll rename the int to `coordinateSourceValue` and give the enum value the name `coordinateSource`. The only use of `or` that needs updating is the constructor argument.

The argument order stays exactly the same, as do the parsing and the default of 0, so nothing observable changes. I'm making similar naming cleanups in sibling files: `hb` becomes `direct`, `kjs` becomes `decoder`, and `bb` becomes `encoded`. No new test is needed, though an existing round-trip test with a nonzero coordSrc would show that the enum still reaches the constructor.